The model-layer callables still return the project's own app.lang.UnitValue singleton. Other code already uses Kotlin's Unit, so the project has two "no result" types. These callables should return kotlin.Unit like the rest, so results are consistent and interoperable.

Today each branch of TransactionCallable runs its statement inside a transaction, ends the transaction in a finally block, and returns UnitValue.INSTANCE. The statement goes back to statementPool in an outer finally. The neighbouring callables, DeleteEpisodesCallable and DeleteByIdsCallable, return the same singleton. Some UI classes import a separate lang.Unit. Having several unit types means a caller that checks against, or expects, kotlin.Unit can see a different object. Moving everything onto kotlin.Unit removes that split.

The fix is narrow: swap the import and return Unit.INSTANCE in all three branches. The transaction and statement-release structure stays exactly as it is. I don't want to drop the return value or change the callable's generic type, because callers probably rely on the Unit result. I still need to check for remaining references to app.lang.UnitValue and lang.Unit across the project before removing them. A test should confirm that each branch returns kotlin.Unit.INSTANCE and still releases the statement.